The encrypted document cache still writes its reactive pipeline against opaque short names such as k_2.N, j0, U and g0, and the bare scheduler holders k8.a_2.c() and p7.a_2.a(). Readers cannot tell which thread the decrypt-and-cache work runs on, or where results are delivered. It should read in the standard RxJava 3 vocabulary, with behavior unchanged, matching the other screens being moved over.

Right now decryptStream returns a k_2<Boolean> built with k_2.N, with a comment saying a Callable is used so execution is deferred and exceptions are handled. The caller chains j0(k8.a_2.c()), U(p7.a_2.a()) and g0 with a success lambda. That lambda reads document.getDownloadStatus(), and a false result, meaning decryptStream caught an exception, leads to the cache entry being removed. Judging from the shape of the chain, these are probably Observable.fromCallable, subscribeOn(io), observeOn(main) and subscribe. I'm spelling them out with the rxjava3 Observable, Schedulers.io() and AndroidSchedulers.mainThread(), which is the same mapping the view models and FileOpener are getting. I'm keeping this to a mechanical renaming rather than restructuring, for example into a Single, so the success and error lambdas and the cleanup on false stay exactly as they are.

What else has to be done: swap the n7.k_2 import for the Observable import and add the two scheduler imports. The build also has to resolve the rxjava3 core and rxandroid artifacts, which I still need to confirm. A test should check two things. First, a decrypt that throws yields false and leaves no entry under the cache key. Second, the success callback still arrives on the main thread while the stream work runs off it.